The camera capture code in VideoCapture has some needless noise. The weak references that hold the working context and the camera surface are cast by hand each time they are dereferenced. setupParameters also stores the camera in a misleadingly named local, "parameters", just to call getParameters on it. This clutter makes the capture setup harder to read and review. The code should express the same behaviour directly, with no change to how the camera, surface or focus control is set up.

Right now the handler-thread preparation calls setCameraSurface with `(Context) _workingContext.get()` and `(SurfaceView) _cameraSurface.get()`. createFocusControl likewise casts `_workingContext.get()` to Context before passing it to FocusControl. The static fields are probably declared as typed weak references, so get() already returns the right type and the casts add nothing. I still need to look at their declarations to confirm the generic parameters before I drop the casts. If they turn out to be raw types, removing the casts will not compile. In that case the right move is to type the fields, not to keep the casts. In setupParameters, a local of type Camera named "parameters" holds `this._camera` only so that getParameters can be called on it. The name suggests a Parameters object, and calling `this._camera.getParameters()` directly reads correctly.

Behaviour stays identical in every case. The null checks on `_workingContext` and `_cameraSurface` stay where they are. get() can still return null after collection, exactly as before; a cast on null never threw, so nothing changes there either. The preview size, zoom and other parameter handling that follows is untouched. No other file needs edits. No new test is needed beyond checking that the file compiles and that existing capture startup, focus control creation and surface attachment behave as before.